The Vellenia item click listener still expects the old presenter and listener types. It reads the item's state directly and calls generically named per-state callbacks. The rest of the widget now uses a controller that exposes callbacks with meaningful names, and the item now exposes a model with a type. The click listener needs to follow the new API so that clicks keep reaching the right handler.

Right now onClick takes the ordinal of item.data.state and casts the layout's presenter (from getMPresenter) to VelleniaPresenter to get its listener. Ordinal 0 calls onFirstStateClicked, 1 calls onSecondStateClicked and 2 calls onThirdStateClicked. Any other ordinal does nothing, and a null listener is skipped. Because the rest of the widget is moving to a controller with a callbacks field and an item model with getType, this code no longer lines up. I'll read the ordinal from item.getModel().getType(), cast to VelleniaController, and use its callbacks. The positional calls become the named ones: ordinal 0 calls onClosed, 1 calls onOpened and 2 calls refresh.

I'm keeping the ordinal dispatch as it is rather than switching on the enum constants themselves. That keeps this change to a rename, although the comment's warning still applies: reordering the type enum changes which callback fires. I need to check that the constant order of the new type enum really is closed, opened, then the refresh-triggering state. The cast still throws if the presenter is not a VelleniaController, and the comment should say so. A test should click an item of each type and check that the matching callback fires, that null callbacks are tolerated, and that other types trigger nothing.